KickGiftView, like many other classes in the app, posts its events through calls that read as org.greenrobot.eventbus.c.a().d(...). Nobody can tell from these what they do or which bus they hit. The kick-gift invalid, send-present and recharge events should be posted through the standard, readable EventBus API, consistent with the rest of the codebase. That way, event flow can be followed and maintained.

KickGiftView posts events in four places. The countdown runnable posts a KickGiftInvalidEvent for the current kickMessage once remainingSeconds reaches zero, then removes its callbacks. The setup path posts the same event when offsetSeconds is greater than totalSeconds or is -60 or less. sendKickPresent posts a SendKickPresentEvent, and onRechargeClick posts a RechargeEvent. All four go through org.greenrobot.eventbus.c.a().d(...), and what c, a and d mean is unclear. That is the whole problem: the intent is hidden, and these calls don't match the named form used elsewhere. I'm replacing each one with EventBus.getDefault().post(...), keeping the same event objects and the same surrounding logic. That means the removeCallbacks call after posting stays, and so does the offset condition. Nothing about when events fire changes.

The same cleanup is needed across the project. Other classes use EventBus.getDefault().d(...) or EventBus.a().d(...). Presenters use a(this) and c(this) to register and unregister, and those become register and unregister. These should all move together so no odd forms are left. KickGiftInvalidEvent and SendKickPresentEvent need to exist as classes holding a RealmKickMessage. A test should check that an expired message posts KickGiftInvalidEvent to the default bus and not a new one. It should also check that the confirm and recharge handlers deliver their events to a subscriber that is registered on the default bus.